The center-crop drawable helper in the Utils class spells out every Android type by its full package path (android.graphics.drawable.Drawable, android.graphics.Canvas, android.graphics.Rect, android.graphics.ColorFilter, android.graphics.PixelFormat, androidx.core.content.ContextCompat). That makes the method noisy and out of step with the rest of the file, which uses ordinary imports. The same clutter shows up where TrackingHelper is written by its full package name in the component interface and its implementation. The code should read cleanly with plain imports. Behaviour must stay exactly as it is.

Right now getCenterCropDrawable builds an anonymous Drawable subclass. Its return type, the image loaded through ContextCompat.getDrawable, the draw(Canvas) override that reads getBounds() into a Rect, setColorFilter(ColorFilter), and the PixelFormat.TRANSLUCENT returned from getOpacity are all written with fully qualified names. Nothing is wrong functionally. It is purely readability. The file already imports other android classes normally, so these inline paths stand out and make the method signatures long.

I'll add imports for Canvas, ColorFilter, PixelFormat, Rect, Drawable and androidx ContextCompat, then use the simple names throughout. I need to check for collisions before relying on short names. Nothing in the visible imports defines another Drawable, Rect or Canvas, but I should confirm that no other class in the file or package shadows them. The drawing logic, the width/height guard and the delegation to the wrapped image stay untouched, so the method's public signature resolves to the same type. Callers need no change.

For consistency I'll do the same tidy-up where the tracker is exposed. AppComponent2 declares tracker() returning the fully qualified ru.vellanix.apps.khl.analytics.tracking.TrackingHelper, and AppComponent overrides it and constructs a new instance with this.getContext(). Both get an import, and their declarations switch to TrackingHelper. This is a pure refactor, so no new test is warranted. The existing build compiling, plus any tests touching getCenterCropDrawable or tracker(), should keep passing unchanged.